Event codes passed to EvtManager are bare integers such as 2005 and 2000, scattered across activities. Nobody can tell what an event means, and a typo silently breaks the link between sender and observer. Each code should be named once and shared, so that senders and observers stay in sync.

In SetUserInfoActivity, EvtManager.getInstance().notifyEvt(2005) fires in two places after mApp.saveUser(mUser). One is on the profile update path. The other is after a successful upload, before "上传失败" would show on failure. Observers such as SettingsActivity list 2005 in getEvtCode(), so the whole link depends on two files repeating the same number. The same pattern holds elsewhere: 2000 for login, 2002 logout, 2004 find password, 2007 post topic, 2010 join circle, 2016 order status, 2019 circle manage, 2123 deliver goods. I'll put these in one shared constants holder in the common global package and have every sender and observer use the names.

The numeric values must not change. Observers in files I haven't converted yet would otherwise stop matching, so each name keeps its current value, with 2005 as the user update. I'll replace both notifications here, then grep the remaining notifyEvt and getEvtCode literals. A test should assert that each constant keeps its old value, for example that the user update code still equals 2005.